The friends list has two problems. First, when the user holds a valid Facebook session but fetching inviteable friends fails, no lists are built at all. Play Now and contact rows that never depended on Facebook go missing, and the screen stays empty. Second, typing in the search box while the lists are being rebuilt on a background thread can make the search walk a pool that is being cleared and refilled under it, which can crash or return garbage. The lists should load even when the Facebook fetch fails, and search should always see a consistent pool.

Right now `loadData` calls `fetchInviteableFriends` whenever `mFacebookManager.isSessionValid()` is true. In that case the lists are built only in the success callback, and the `onFailure` override is empty. A network hiccup or a Facebook error therefore leaves the user with nothing, even though Play Now rows and SMS contacts have nothing to do with the invite fetch. The fix for that half is to call `loadAllLists()` from `onFailure` too. The build code already handles an empty or absent Facebook invite set in the no-session path. Probably the failure path ends up with an empty `facebookFriendPresenters` list and the rest populated normally, but I still need to check what state the invite data is left in after a failed fetch. I'll also update the comment in `loadData` that says nothing is built on failure.

The second half is a data race. `loadAllLists` runs an `AsyncTask` whose `doInBackground` calls `allCellPresenters.clear()`, then `addAll`s the Play Now and Facebook presenters, then sorts in place. Meanwhile `onSearchTextChanged` reads `allCellPresenters.size()` once and loops with `get(a)`. If the clear happens between those two reads, `get` throws an index exception. A concurrent `addAll` or sort means the reader sees an `ArrayList` that is partly mutated and has no visibility guarantees. The existing comment says `loadInProgress` only prevents a second concurrent build and does nothing for readers.

I could wrap both sides in `synchronized`, or switch to a `CopyOnWriteArrayList`. Locking would make search wait behind a background build that also creates presenters and sorts with `Collator`. A copy-on-write list doesn't help because `Collections.sort` on it copies the whole backing array, and the reader could still see the cleared-but-not-refilled state. The simpler approach is to build and sort a fresh local list in the background, then publish it with a single reference assignment to a `volatile` field. Search takes one snapshot of the field into a local and uses that for both `size()` and `get()`, so it sees either the old complete pool or the new complete pool, never an intermediate one. Because the list is never mutated after it is published, the volatile write is enough for visibility.

The assignment has to come after the sort, so that no reader ever sees the unsorted list. Old snapshots stay valid for readers that still hold them, because nothing clears them anymore. Any other code that mutates `allCellPresenters` in place, rather than replacing it, would break this scheme. I need to check the rest of the class for that, since the field is package-visible and may be touched elsewhere, and possibly by tests.

I'm deliberately leaving `facebookFriendPresenters`, `smsContactPresenters`, `playNowPresenters` and the other tab lists as they are, still cleared and refilled in place. The tab callbacks read them, so the same kind of race remains there. I'll change the comment so it says only the search pool is published whole and no longer claims more than that. Fixing the tab lists would take the same build-then-swap treatment across many fields, which is a larger change.

For tests, I want one that simulates a failed inviteable-friends fetch with a valid session and asserts that the Play Now and contact lists still get built. I also want one that runs a search while `loadAllLists` repeatedly rebuilds the pool, asserting that there are no exceptions and that every search result comes from a complete, sorted pool. Finally, a test should confirm that an empty query still matches every presenter in the current snapshot.